The home screen's rolling banner misbehaves when it is stopped. If it has no picture list (the placeholder case), calling stopCirculation throws. If it is stopped while shown, its images are cleared, but the ViewPager is never told its data is gone. The next layout pass, such as when a picture finishes loading, then runs against a stale adapter. Stopping the banner should work with or without pictures, and afterwards the pager should honestly report it has nothing to show. A test should cover both cases.

Today stopCirculation sets isCirculation to false, calls list.clear(), then clears list_image. The existing comment already admits two faults. A RollViewPage built with a null list, which is the placeholder path, throws on list.clear(). And the pager is left holding an adapter whose backing images have vanished without notifyDataSetChanged. ViewPager probably objects when its adapter's count changes silently and a layout happens afterwards. isCirculation is also read from the rolling task, probably off the thread that stops it, so I want it volatile so the stop is seen promptly.

The fix is to guard list.clear() with a null check. After clearing list_image, I notify the adapter when vp exists. I could instead skip clearing entirely, but the clear is intended: it empties the caller's list too, and I keep that behaviour. I could also rebuild the pager, but notifying is the minimal honest signal. The vp null check covers the case where stop is called before start builds the pager; whether vp can be null there still needs a look. I'm assuming getAdapter() is non-null whenever vp is set, and I should confirm that in start.

The test builds a plain Activity with a RelativeLayout and constructs a banner over two URLs with the true flag. It starts the banner and idles the main looper 100 ms, then takes the ViewPager as the box's first child and moves to item 1. It then stops the banner, requests layout, and idles again. It asserts the adapter count is 0, which proves the adapter reflects the cleared images. It also has to survive the layout without crashing. The test passes an ArrayList copy because the caller's list gets cleared. A second banner with a null list is started and stopped, pinning that the placeholder path no longer throws.